The bottom confirm dialog (and the single-input dialog next to it) uses short, cryptic calls like `n(...)` to set LiveData, `i0()` to close, and `l0()` for the dialog. The comments also refer to `i0()`. This makes the dialog code hard to read, review and maintain. The code should use the standard, recognizable Android/Jetpack APIs so its intent is clear. Behavior must stay exactly as it is.

Right now the setters `setCancel`, `setConfirm` and `setTitle` push values into their MutableLiveData through an unclear `n(...)` call. The confirm and cancel click listeners in `onViewCreated` invoke the optional handler and then call `i0()`. The comment above them says a null handler "still reaches i0()". The names are opaque. From context, `n` is probably a plain value assignment and `i0()` is probably the fragment's dismiss. I'll replace them with `.value = ...` and `dismiss()`, and update the comment so it matches. In the sibling `SingleInputDialogFragment`, `l0()?.window` becomes `dialog?.window`, and the same setter and dismiss cleanup applies there. I also turn the bare `companion object` into `companion object {}`. That is cosmetic; extensions on the companion probably still resolve the same way, but that needs a check.

I'm choosing direct `.value` assignment over `postValue`. These setters run on the main thread before `show()`, and `postValue` would delay delivery and could lose a value. One point to verify is that `n` really was a synchronous set and not a post, so the behavior truly stays the same. The tests should pin down a few things. Each setter's value must be observable right after the call. Tapping confirm or cancel must run the handler once and then dismiss the dialog. A null handler must still dismiss. Setting a new handler must replace the previous click listener.